Two markers placed at exactly the same coordinates share one icon image, so removing either marker wipes the icon out from under the other, which is left without an image. Each marker should keep its own icon, and removing one should leave the others intact. While in this area: the circle drawing always fills blue and ignores the fill and outline colours the caller passes, and the goods-plate fence polygon is drawn from raw coordinates without the GCJ-to-WGS correction used elsewhere. As a result it lands offset from the map. Both should respect their inputs.

Right now addImage builds the image name purely from the point's latitude and longitude joined with a hyphen, so two symbols at the same position register under the same name. The second addImage replaces the first bitmap. When either symbol is deleted, the removal path calls mStyle.removeImage with that shared name, and the surviving symbol loses its icon. The comments on both sides already admit this. I will keep the readable coordinate name as the base. If mStyle.getImage already returns something for it, I append a counter, "-1", "-2" and so on, until the name is free. I prefer this to a random or global-counter name because names stay recognisable and unchanged for the common case of a single point. The removal code then only needs its comment updated, since each symbol's getIconImage now points at its own image. One edge case: after a removal a freed base name can be reused by a later symbol, which is fine because that image is really gone. mStyle being null is already handled by the early return.

The circle method builds its polygon with a hard-coded Color.BLUE fill. It should use the color and lineColor values, which are probably the method's parameters and still need a check. The fill gets color and the stroke gets lineColor. The fence method builds LatLngs straight from the list's latitude and longitude. I will pass each point through checkGcj2wgs, giving longitude first and then latitude as that helper expects. Then I read back "lat" and "lon" from the returned map.

A test should place two symbols at an identical LatLng, delete one, and confirm the other's icon image still exists in the style. It should also check that the circle uses the supplied colours and that fence vertices come out converted.